The video activity class uses names that say nothing about what they do. There is a field adabu holding the ad request that is reused on every button tap, an inner class madry that makes the video loop once it is prepared, and a method bnar that loads the banner ad. Anyone reading or changing this screen has to trace each one to learn its purpose. I want these given descriptive names so the code explains itself. Runtime behaviour must not change.

The activity sets up a VideoView with a media controller and registers madry as its OnPreparedListener before setting the video URI, so the loop setting applies to the first preparation. It then creates an InterstitialAd and builds one AdRequest into adabu for reuse. The initial interstitial load still uses its own freshly built request. Next it calls bnar, which looks up the AdView by id and loads it with a new request. The start button's click handler shows the interstitial and reloads it with adabu, in both the pause branch and the play branch. None of these names says what the thing does. That is the only problem here.

I'll rename within this file only. The field becomes adRequest, the listener class becomes LoopListener, and the banner method becomes loadBanner, since each name then states its role. I'm deliberately not folding the initial loadAd call into the shared field, and not caching the banner request. Both would change how many request objects exist, and this task is purely about names, so the existing comments stay accurate. The early return in the pause branch also stays, so a pause tap still doesn't restart the video.

loadBanner is public and the listener class is package-private, so another file could in principle call bnar or refer to the class. I should probably search the project for bnar, madry and adabu before finishing. The layout ids, the drawable names and the resource URI are untouched. The class can't easily be tested by itself. A check that the screen still loops the video, shows the banner, and shows and reloads the interstitial on each tap would confirm that behaviour stays the same.